The write-feed completion callback, and several other now-here handlers, read ViewModel state through the `app.mavericks.StateHelper` wrapper. The goal is for them to use the standard Mavericks `withState` directly, with no intermediate helper, without changing how each callback reads state.

Right now `WriteFeedCompleteCallback.invoke` calls `StateHelper.withState(activity.mainViewModel())`. It returns early via `return@withState` when `state.categories` is empty. Otherwise it goes on to work with `postFeedViewModel().writtenFeed`. The same wrapper shows up in the main-screen click handlers, the bottom-sheet observer and the location-search launcher. Those call sites are moving to `com.airbnb.mvrx.withState`, and the location search activity is switching its `withState` import to `com.airbnb.mvrx.withState` as well. So here I swap the import and call the top-level function directly.

The lambda stays the same. Its label, `return@withState`, still resolves because the called function is still named `withState`. That means the early exit on empty categories behaves as it did. The one thing to confirm is that the Mavericks `withState` takes a single ViewModel plus a block, which matches this call. A test should check that nothing is posted or updated when categories are empty, and that the update-vs-post branch still runs otherwise. Any remaining `StateHelper` users elsewhere still need a look before the wrapper can go.